Two problems in the Economy class. getAllCommodityIds returns the commodity spec objects themselves rather than their id strings, so callers expecting ids get the wrong type. And after setEcon swaps in a new ReachEconomy, stepping still advances the old one. Both should behave as their names promise.

Right now getAllCommodityIds copies the raw list from SpecStore.getAllSpecs(CommoditySpec.class) straight into an ArrayList<String>. Because that source list is raw, nothing complains at compile time, but every element is really a spec object. Any caller that reads an element as a String will probably fail with a ClassCastException. I'll walk the specs, cast each one to CommoditySpecAPI, and collect getId() into a list of strings. That cast assumes every stored commodity spec implements CommoditySpecAPI, which probably holds given that getCommoditySpec returns that type. A test should check that the method returns real strings that match the registered spec ids, with one entry per spec.

The second problem: the constructor comment says the stepper holds on to the ReachEconomy it was built with, and setEcon only reassigns econ. So tripleStep, and anything else that goes through stepper, keeps running the stale economy. Rather than changing the stepper to read econ on every call, the smallest fix is to build a new ReachEconomyStepper(econ) inside setEcon, and I'll update the comment to match. Whatever state the old stepper held is lost, and that seems acceptable for a full swap. A test should call setEcon and then step, and confirm that the new economy is the one that advances.